Choosing a homonym in the destination system on an import modification page does not survive. The choice lives only in the open page: after Valider the record's status becomes "V", but reopening the page no longer shows which homonym was chosen, and the later load into the destination base does not use it, so the person is added again instead of updating the existing one. The chosen homonym should be stored with the import record, shown when the page is reopened, and honoured by the transfer to the destination base, which should update the matched entry rather than add a new one.

Today the page keeps the chosen homonym in a private EOGenericRecord field. choisirHomonyme sets that field, marks the record statut "V" and flags the page as edited. supprimerHomonyme clears it and sets statut "H". libelleHomonyme and peutSupprimerHomonyme read only that field. Nothing about the homonym goes into the editing context, so Valider saves the status and the corrected logs but not the homonym. A reopened page starts with the field null and shows no homonym. The transfer to the destination has nothing telling it which existing row this record matches.

The model already has a correspondence entity for each imported entity, named after the entity with "Corresp" appended (XCorresp), with a client class ObjetCorresp. ObjetCorresp exposes objetDestinataire() and the names of its two relationships: nomRelationBaseImport() and nomRelationBaseDestinataire(). The imported record exposes correspondance(). That object is the natural place to persist the link. I will build it through EOClassDescription.classDescriptionForEntityName(currentRecord().entityName() + "Corresp") and insert it into the page's editing context. That way Valider saves it together with the status change and Annuler throws it away, which is what the page already does for its other edits. Another option is to keep the field and write the link on Valider, but that means a separate save path and changes nothing for the transfer, which probably already reads correspondences. Using the editing context is simpler and stays consistent with how the page saves.

The field therefore becomes correspondanceChoisie, meaning the correspondence created but not yet saved. A private helper, correspondance(), returns that object if one is set. Otherwise it returns the record's stored correspondance() when that is an ObjetCorresp. libelleHomonyme goes through the helper and its objetDestinataire(), guarding against null on both. peutSupprimerHomonyme checks that the helper returns something.

Edge cases. Choosing a second time, or choosing on a record that already has a saved correspondence, must not leave two correspondences behind. So choisirHomonyme first deletes whatever the helper returns before it creates the new object. supprimerHomonyme deletes the current correspondence, whether it was just chosen or already stored, and clears the field. Deleting an object inserted in the same unsaved context should simply drop it. After a deletion the saved relationship may still point at the deleted object until the save happens. Since the helper prefers correspondanceChoisie when it is set, choosing a new homonym still reads correctly. After a delete by supprimerHomonyme, though, the helper falls back to the stored correspondance(). I need to check whether the inverse relationship is cleared on delete. If it is not, the page could still show the old homonym until Valider.

Other parts may need changes too. The cast assumes every entity with homonymy has a matching Corresp entity whose class extends ObjetCorresp, so that needs checking for each page that implements InterfacePageModificationAvecHomonymie. The transfer to the destination base must read the correspondence and update the matched row. The class comment should say the link is made through the correspondence.

The test should pin down the behaviour end to end. It picks an Individu homonym of a GrhumIndividu, validates, and checks statut "V". It then reopens the page and checks that libelleHomonyme shows "Martin CLAIRE". It runs the transfer to the destination base and waits for "termine". It checks that the GrhumIndividu row count does not change and that the matched row's prenom becomes "Claire". The import record needs a fichierImport so the transfer picks it up.